Every caller of CommonUtils.jsonToBean has to cast the result back to the bean class it just passed in, such as RegisterRedBean or NetResponesBean. This is noisy and repeats the type, and a mismatched cast would only fail at runtime. The parser should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

In this activity, the GET_RED_SUCCESS branch, the load-more branch and the save/bind branch each call CommonUtils.jsonToBean with a class literal and then cast the result to that same class. The cast is probably there because jsonToBean currently returns Object rather than a type tied to its Class argument. The fix belongs in the helper's signature: a type parameter bound to the Class argument makes every cast redundant. I prefer this to leaving the casts, or to adding one parsing helper per bean type. Neither removes the duplication, and the generic signature is the form the class argument already suggests. After that, I drop the casts here and at the other call sites across the project, including CustomizeMessageItemProvider, SetActivity, RefundActivity, ExRedFragment, HForLLRedActivity and RedDetailActivity.

Behaviour should not change. The same JSON goes to the same parser. Each branch keeps its existing try block, and the two list branches keep their handling of an empty or null data list. A response that fails to parse still fails inside that try. Callers that pass a class other than the one they assign to should stop compiling, which is the point. A compile of the whole project checks this. A small unit test should confirm that jsonToBean returns an instance of the requested class with fields populated, for example a RegisterRedBean whose getData list is filled.